On the shop comments page, if refreshing the comment list fails because the server cannot be reached, the page stays stuck. Later pull-to-refresh attempts never fetch anything, so new comments do not appear until the page is reopened. A failed refresh should end like a successful one, so the next refresh loads the current comments. A regression test should cover this, since a brief network drop should not break the page.

The comment list in ShopCommentActivity is a ZrcListView. Its refresh is started through q(), and each refresh fetches from ApiUrls.goodsCommentsUrl. The success path probably hands the rows to the adapter and tells the list the refresh is finished. The failure path most likely just logs or shows a toast and never closes the refresh. The list then still thinks a load is under way and probably ignores the next q(). That fits what users see: one failed refresh blocks every later one.

The fix belongs in the page's request callback. Every exit needs to end the refresh: a connection failure, and probably also a reply that is not usable. Ending it only inside the success branch is the pattern that causes this, so I'd rather finish the refresh on both paths. On failure the rows already shown should stay, not be wiped. The other list pages are being checked for the same kind of gap, so this one should match how they close a refresh. I still need to look at how the other callbacks on this page end their loads.

The test loads the page with one comment and waits until the adapter shows it. It then points goodsCommentsUrl at a local port where nothing listens, calls q(), and restores the URL. I'm assuming the request captures its URL when q() starts it. After that it adds a second comment on another order, calls q() again, and waits for two rows. That pins down that the failed refresh really ended and the next one reached the server.